The entrance-exam time screen follows every link inside its own web view, even links to other sites, and those pages then get the same "android" bridge as our own page. Only pages from the site of the opening page should stay in-app; other links should open in the browser.

Right now `shouldOverrideUrlLoading` in `EntranceExamTimeActivity` calls `view.loadUrl(url)` for any URL and returns true. So every link the user follows stays in this web view, whatever site it belongs to. I'll compare the host of the requested URL with the host of the "url" extra the activity was opened with, read from `getIntent()`. This lets the starting page decide which site is trusted rather than hard-coding a host. Same host keeps loading in place. Anything else becomes an `ACTION_VIEW` intent for the browser.

There are edge cases. A URL with no host, such as mailto, goes to the browser path, and an unhandled scheme could probably throw if nothing resolves it, which still needs a look. A missing "url" extra also needs checking. Subdomains count as different sites, and scheme and port are ignored. `ImageAdapterWebview` gets the same rule, using its `url` field. A test should mirror the `ImageAdapterWebview` one: a same-host link loads and starts no activity. A foreign link leaves the last loaded URL unchanged and starts a VIEW intent carrying that URL.